PermissionListAdapter calls its image loader and view holder through short, unclear names: c_2.f(...).a(...).a(...) and holder.a(...), and the adapter bind method is named a. This makes the adapter hard to read and keeps it from matching the adapters that use the library's public API. The adapter should bind each row through the readable Glide and BaseQuickAdapter calls, and its behaviour should stay the same.

Right now the adapter overrides a method called a on BaseQuickAdapter. It gets iv_icon, tv_title and tv_desc through holder.a, and it loads item.getIcon() into the icon with c_2.f(context).a(...).a(ivIcon). These calls probably correspond to Glide's with/load/into, BaseViewHolder.getView, and the convert callback. Other adapters like NewMaterialAdapter, MemoryListAdapter and PasterCategoryAdapter are moving to those names at the same time. So I rename the override to convert, use holder.getView, and import com.bumptech.glide.Glide so the code reads the same everywhere.

The override matters most. If convert does not actually override the base class bind method, no row gets bound, so I still need to confirm that signature on BaseQuickAdapter. The icon is still loaded without going through ApiServiceFactory, and I keep that unchanged here. A useful check is that a bound row shows its title, description and icon.